The order-save callback on the professional profile screen implements Parse's save-callback contract through unclear short names for the interface, its method and the exception type. This makes it hard to read and keep consistent with the rest of the codebase. It should use the standard, readable Parse SDK names without changing its behaviour.

ProfessionalOrderCallback implements an interface called sp and overrides a method a that takes a gi error. Going by how it is used, sp is Parse's save callback and gi is its ParseException. The null-error check and the success path that stores params on the activity are both correct. The only problem is that nobody can tell from the names what contract this class fulfils. The other callbacks in the app are moving to SaveCallback, LogOutCallback, GetCallback, ParseException, ParseUser and ParseQuery at the same time, so this class should move to SaveCallback with done(ParseException) as well.

I am keeping the body unchanged. This is a rename only, so the success and failure paths behave exactly as before. Renaming the override is the risky part. If done does not match the interface method exactly, @Override catches it at compile time. A full build across all the migrated callbacks is the main check. After that, a save test should confirm that a null exception still takes the success branch.